The listener classes that act on the XauthDlg hold it in a single-letter field named `o`. Code like `o.confirm()` or `o.finish()` does not tell a reader what it operates on. I want these listeners to name their dialog reference clearly, with no change in behaviour.

ConfirmOnEnterListener keeps its XauthDlg in a final field `o`, which the constructor sets. On IME_ACTION_DONE it calls `o.confirm()`. The sibling listeners do the same: ConfirmClickListener, CancelClickListener and CheckBoxClickListener all use `o`. CancelClickListener reads and writes several members through it: `xauthRequest.ret`, `sendResponse`, `closeMonitor`, `setResult` and `finish`. The name says nothing about what the object is. That is worst in the cancel path, where `o` appears again and again.

I'll rename both the field and the constructor parameter to `dialog` in every listener at once, so the classes stay consistent. I'm not switching to an accessor or a shared base class. A plain rename keeps the scope to readability only. The fields are package-private, so other code may refer to `.o` on these listeners, and that still needs a search before I'm done. Nothing should change at runtime, so I need no new test beyond checking that the build compiles and that confirm and cancel still work as before.